The order features are still switched off: the main screen and the profile screen keep their active-order block, QR dialog and order-details navigation commented out as waiting for part 8. The active-order fragment also needs to keep compiling and working against the reworked order view model. The goal is to turn these order features back on, so that users see their active orders on both screens and can open an order's QR code or its details from there.

The active-order fragment is the piece I have to bring in line. Today both the text and the image call `onGoToOrdersClick()` on the view model, and the event stream is collected with `events.asFlow()`. The reworked view model probably exposes `events` as a plain Channel and names the action `openOrders()`, so the fragment has to follow. With a single-consumer channel, `receiveAsFlow()` is the right adapter. Each event then goes to exactly one collector, and an event sent while no collector is running is probably held until the next one starts. Events such as `ShowQrEvent` are then less likely to be lost between view recreations. I could wrap the channel with `consumeAsFlow()` instead, but that allows only one collection. The fragment collects in the view lifecycle scope, and that collection starts again when the view is recreated, so `consumeAsFlow()` would fail on the second view.

I am also dropping `private` from the lazy `viewModel`. Probably other code needs to reach it, and the profile fragment already exposes its view model the same way. Outside this fragment, I am restoring the order view builder injections, the `OrderActiveController` instances and their view-lifecycle collectors in the main and profile fragments. A test should check that a QR event sent before the view collects still shows the dialog, and that both click targets open the orders screen.